The work-order preview screen breaks on real data. When an admin's fee group does not contain every fee code, or the codes come back in a different order, building that table row fails or puts amounts in the wrong columns. It should show a zero for any missing code and put each amount under its own column. Separately, when the task codes are collected, a code is skipped whenever it happens to be a substring of a code already collected, so some tasks go missing. Each distinct code should appear exactly once.

The row for each admin group in `ZuoyePreviewAct` starts as an empty `ArrayList<String>`. The name goes in with `add(0, ...)`. Each fee code then calls `add(index, amount)`: codes "1" to "5" use indexes 1 to 5, "99" uses 6 and "100" uses 7, and the photo label goes in with `add(8, ...)`. The existing comment says as much. `add(index, v)` throws when the list is shorter than the index, so a group must hold all seven codes, once each, in ascending column order. A group with no "3" fails as soon as it reaches "4". A group returned as "2" then "1" also throws, at "2", because the list holds only the name when `add(2, ...)` runs. Neither case is something the server promises to avoid.

I will allocate the row at its full width, nine cells each set to "0", and write each cell with `set(index, ...)`. A missing code then leaves "0" in its column, order stops mattering, and the admin name and "查看照片" still land at 0 and 8. I could instead sort each group and fill the gaps one by one. That is more code, and it still breaks on a duplicate code. With `set`, a duplicate simply overwrites the cell, so the last one wins. I will replace the old comment with one that states the zero default.

The task-code gathering has a separate bug. It checks `tasks.contains(feeTaskCode)` against a comma-joined string, so "12" counts as present once "112" is there. I will wrap both sides in commas before checking, so the match is on whole entries. An empty `tasks` becomes ",,", which matches no real code, so the first code is still added. This assumes codes never contain commas themselves, which seems reasonable for task codes. A list or set would be cleaner, but `tasks` is used as a string afterwards, so a delimited check keeps the change small.

The image URL concatenation stays as it is. Codes 1 to 5 append a trailing ";", 99 appends none and 100 adds no image. A group missing some codes now just produces a shorter `imgUrl` rather than crashing first. The `imgs` list still gets one entry per data row. I still need to check the subtotal row built later. If it parses the cells as numbers, "0" should parse cleanly, but I should confirm it doesn't rely on an empty string meaning "no value".

Tests should cover four cases. A group missing code "3" should build a row with "0" at index 3 and the other amounts in place. A group in reverse order should produce the same row as the sorted group. Task codes "112" and "12" should both end up in `tasks`, with a repeated code added only once. A group with every code should give the same row as before.